The stopping-fence controller still reads location through the older locationProvider2 / defaultLocation2 path, while the rest of the app is moving to the single location provider. It should seed and follow the current location through the same source as everywhere else, so fences are fetched around the location the rest of the app uses.

Today StoppingFenceController builds centerObservable from map.pinLocationChanges, starting it with a StateTreeChange whose VisibleData is the current value of locationProvider2.locations, or defaultLocation2 when none exists yet. That start item is there because combineLatest can emit before the pin first moves. The same locationProvider2.locations stream is then combined with the center and intervalObservable through LocationTimeCombiner. Other callers are switching to locationProvider.locationStream, reading it with getValue() for a snapshot and subscribing to it directly for updates, with defaultLocation as the fallback. So I should move both uses here in step, not just one.

I keep the startWith seed and the null-to-default fallback exactly as they are. Without a seed, combineLatest would wait for the first pin move. The lifecycle wrapping, LoginFilter and filterSimilarRequest with NearbyLocationMatcher stay unchanged. I still need to check that locationStream replays its latest value to new subscribers the way locations did. A test should confirm that fences are fetched before any pin movement, using the default location when no fix exists and the latest location when one does.